The room view models still get their repositories through `getRepo2` in `com.quararen.base.ext`, while the project means to use a single accessor, `getRepo`. This covers the mini-room mic, gift and heartbeat calls, red packets, message history, music lists and guard purchases. Two names for the same lookup confuse readers and keep the duplicate helper alive. Every call site should use `getRepo`, with requests, arguments and result handling unchanged, so the old accessor can eventually go.

In `MiniRoomVm`, three paths fetch `RoomReposity` through `getRepo2`. `controlMic` calls `updateMicStatus`. The launchOther block calls either `fetchLiveFinish` for `roomType == 2` or `sendRoomGift` otherwise. `loadHeartBeat` calls `fetchHeartBeat`. The red packet, music, guard and message-history code does the same. Having two accessor names invites drift, so I am moving every caller to `getRepo` from the same extensions package.

The change is a rename at each call site plus the matching import swap. I am not adding an adapter or alias that forwards `getRepo2` to `getRepo`, because that would keep the duplication alive. Before switching, I still need to confirm that `getRepo` is an extension on the same receiver and returns the same repository type as `getRepo2`. The history helper calls it through `vm.` and the others call it implicitly inside view models. If its signature or caching differs, behaviour could change quietly.

Nothing else in these functions changes. The `!!` on `roomId`, the silent early return in `controlMic` and the way model data is posted to the live data all stay as they are. Every file that imports `getRepo2` needs its import updated, including files beyond the ones I have listed. A project-wide search for `getRepo2` should come up empty afterwards, and only then can removing the old helper be considered. The test I want is a compile pass plus a check that a view model call, such as `loadHeartBeat`, still reaches the same `RoomReposity` method with the same arguments and posts its result as before.